Two test classes each lay out a RecyclerView on a 960x480 screen by hand and then collect every row's view. The code is copied between them and has already drifted: the stray-screens test never idles the main looper first. The tests should share one way of reading a list's rows so they stay consistent.

In DownloadsActivityTest, rows() finds the RecyclerView by R.id.recycleView and idles the main looper through shadowOf. It then measures the list at exactly 960x480, lays it out, and maps each adapter position to findViewHolderForAdapterPosition(it)!!.itemView. StrayScreensTest repeats the same measure, layout and map for R.id.recyclerFiles, but it skips the looper idle. Any new screen test would probably copy this again. The Device test helper object already holds shared fixtures, so I'll put a rows(list: RecyclerView) function there. It will idle, measure, lay out and return the item views. Both tests will then call it. DownloadsActivityTest's rows() becomes a one-line delegation, and its RecyclerView import goes away because nothing else in the file uses it.

Moving the idle into the shared helper means the stray-screens test will now idle the looper too. That should be harmless: it only runs pending main-thread work before layout, and those rows are already set up. The 960x480 size stays fixed. At that height, a list with more rows than fit on screen would still give a null view holder and fail the !! check, same as today. The existing assertions on names, and on the "notes.txt", "Music" order and preview drawable, are what pin down the behaviour. No new test is needed.